The group text screen is hard to read and maintain because several names carry no meaning. The callback parameters are called str, errorCode and str2, so a reader has to work out from the comments that one is the message to show, one is the result code and one says which field changed. The divider view is held in a field named view1, and newInstance builds its Intent in a needless local. I want these names to say what they hold, with the comments updated to match, and no change in behaviour for editing the group name or notice.

Right now, changeResult(String str, String errorCode, String str2) checks whether str2 is "name" or "notice" and whether errorCode is "1". For the name case it returns the edited text under "content". For the notice case it reuses the launching intent as the result. In every other case it toasts str. sendNoticeResult(String str, int flag) passes str to presenter.changeGroupInfo as the new notice when flag is 1, and otherwise toasts it. So str in the first method is a message to display, while str in the second is either the notice content or an error message depending on flag. The generic names hide that difference, and the comments have to make up for it. The view1 field is the line shown above the publisher row when an existing notice is loaded.

I'll rename the parameters to msg, code and key in changeResult, and to content in sendNoticeResult. I'll also rename the field to divider, and rewrite the comments so they use the new names. The layout id stays R.id.view1, since renaming it would mean touching the XML, and I'm keeping this change to one file. newInstance can just return the new Intent directly. I'm not renaming the presenter or the view interface, because parameter names in an implementing method don't have to match the interface. That keeps the edit local, though the IGroupTextView declarations probably deserve the same names later for consistency.

In sendNoticeResult, "content" is only accurate when flag is 1. In the failure branch the same string is shown as a toast, so it's probably an error message there. I'll keep one parameter rather than split it, since the signature comes from the interface. The comment should make clear that the content meaning applies only on success. The comparisons stay as key.equals(...) and code.equals(...) in the same order, so a null key or code behaves exactly as before. I'm not fixing that here, because this is meant to be a rename only.

Nothing else should need to change. Every use of view1 in this class has to move to divider: the assignment in initView and the setVisibility call when a notice is shown. The compiler will catch any use I miss. For tests, I'd pin the existing behaviour: key "name" with code "1" finishes with RESULT_OK and the edited name under "content". Key "notice" with code "1" finishes with the original intent's extras. Any other combination toasts the message. In sendNoticeResult, flag 1 calls changeGroupInfo with "notice" and the given text, and any other flag shows a toast.